The quote and scheduled-review screens have no end-to-end test coverage for three of their user actions. Scheduling a quote as a pending car with a chosen date and time is untested. So is editing an existing quote in place, and so is printing a quote or a scheduled review on a paired Bluetooth thermal printer. A regression in any of these would go unnoticed: a wrong total, a duplicated quote, a lost date, or a garbled receipt. I want Robolectric tests that drive each flow through the real screens and check what ends up in the database and on the printer.

The test class already has helpers that build a quote through the UI. These are novoOrcamento, which takes a plate, a name, a size radio button, service indices and product clicks. It also has formRevisao for scheduled reviews, plus readers like orcamento, revisao, ler and mapa that fetch what was persisted under HistoryKeys.pendingLabel. What is missing are tests for the row buttons on the quotes list: schedule (bt_agendar_orcamento), edit (bt_editar_orcamento) and print (bt_imprimir_orcamento). The print button on scheduled reviews also has no test. These flows touch pickers, the pending-car path and Bluetooth, so they break easily.

For scheduling, I open the CadastroActivity from the row and check that the button reads "Agendar" and the services are prefilled as "Lavagem, Cera". Saving without a date must toast "Informe data e hora para agendar o serviço". I pick a date two days ahead through the DatePickerDialog and 09:05 through the TimePickerDialog, then save. The car under patio should then be agendado, with dataOrdenacao equal to yyyyMMdd plus "090500". It should have the intermediate-size prices, 40+20 and 25+20 for a total of 105, the product "Cheiro Novo(1)", and infoAuxiliar "orcamento". After scheduling, the app should offer "Excluir orçamento". Accepting it removes the quote, which confirms the conversion isn't leaving a stale quote behind. I use a date in the future, not today, because the app probably rejects or adjusts past times, and a fixed calendar date would break over time.

For editing, the key risk is that saving creates a second quote instead of replacing the first. So I record the quote's id before editing, then add Cera to a small-size quote and save. The id must be unchanged, the services must read "Lavagem, Cera", and the total must be 85 (40+10 and 25+10). The orcamentos node must still hold exactly one entry.

Printing needs a fake printer. Rather than mocking the app's printer class, I go through the real path. I grant the Bluetooth and location permissions, enable the shadow adapter, and register a bonded device whose RFCOMM socket (SPP UUID) writes into a PipedOutputStream. Then I open ImpressoraActivity from the menu, pick the device in ListaDispositivosPareadosBluetooth, feed the result back, and expect "Impressora conectada". This exercises the connection logic too. The pipe buffer needs to be large, 1<<20, because a small default buffer would block the writer. I read whatever is available as ISO-8859-1, since receipts are plain Latin text, and I drain the pipe before each print so that output from earlier steps doesn't leak into the checked receipt.

The quote receipt uses a large car: Lavagem 70,00, Cera 55,00, services R$ 125,00, and two Cheiro Novo at 12,50 each for 25,00. I assert the header with the quote date, name, plate, the column-aligned lines, "Total R$ 150,00", and the validity footer built from getValidoAte. The review receipt needs the "-- Revisao programada -- " header, the scheduled date, name, plate, Cera 35,00 and "Total em servicos R$ 35,00". I check substrings rather than the whole receipt, so that ESC/POS control bytes and spacing elsewhere don't make the test brittle. The assertion message includes the full receipt so a failure is easy to diagnose.

Nothing outside the test class should need to change. I still need to confirm that novoOrcamento accepts the trailing product-click varargs the way I use them, and that ultimaLista points at the reviews activity after formRevisao.